On the gift list screen, the gift type tabs stay visible even when there are no gifts. The tabs should appear only while gifts exist. When the list is empty it already shows its own empty view, and the leftover tabs above it look broken.

Today FragmentGiftListBinding exposes hasGifts as a public @Bindable field. In the Impl, executeBindings only clears mDirtyFlags and never reads hasGifts, so setting it has no effect on the views. I want tabLayout's visibility to follow hasGifts. In the Impl I'll snapshot mDirtyFlags inside the synchronized block, read hasGifts, and when the relevant bits (0x3L) are dirty, call ViewBindingAdapter2.setVisible on tabLayout. That keeps the usual generated-binding pattern and avoids toggling visibility by hand in the fragment.

A public field can be written directly without marking the binding dirty, and then nothing would rebind. So I'm making the field protected and adding a getHasGifts getter. Writes then have to go through a setter, which probably lives in the Impl and needs to set the dirty bit and request a rebind. Any fragment code that assigns the field directly has to switch to that setter. I still need to check that setVisible maps false to GONE rather than INVISIBLE. A test should show the tabs hidden at first bind with no gifts, shown once hasGifts becomes true, and hidden again when it goes back to false.